Screen composables such as PersonalSettingScreen take their navigation controller typed as an unclear alias, `jB`, imported from `unnamed`. This hides what the parameter really is and makes the screens harder to read and to call with a standard controller. Screens should declare the real Jetpack Navigation host controller type. Nullability and behaviour stay exactly as they are.

Right now PersonalSettingScreen accepts `navController: jB?` and its private ScreenSkeleton accepts `pNavController: jB?`. The rest of the file uses it like a navigation controller: ScreenSkeleton's BackHandler runs saveStateOnBack first, even when the controller is null, and only then pops a non-null controller. The name `jB` says nothing about that, so I'm retyping both parameters to androidx.navigation.NavHostController and replacing the `unnamed.jB` import with that one.

I'm keeping the nullable `?` so previews and other callers that pass null still compile. The order inside BackHandler, save first and then pop, stays untouched.

The same swap has to happen consistently across the other screens: Feedback, MyUserInfo, Manage, GroupList, Teenager, File, Search, Sys, FileShare, Scan and Call. Each keeps its current nullability. The router registration helpers need it too, for example MainScreenRouterRegisterSysScreen1.

The call sites in the navigation graph probably already hold a NavHostController; I still need to check them. No runtime behaviour should change, so the main check is that everything compiles. A back-press test should still show the state being saved before the stack is popped.